The unit logic for actions 20 to 24 (and the related 110 to 114 exemption) is named and commented as "landing" and "hanging". The code, however, treats these states as ladder climbing: it scans rows above the feet for solid ground, slides the unit down, and picks between climbing actions based on keys and side columns. The misleading names make the climbing code hard to follow and easy to confuse with the separate hang-cancel logic. The wanted outcome is naming and comments that describe these states as ladder and climb behaviour, with gameplay left exactly as it is.

Today `Unit.handleLanding` picks the next action for states 20 to 24. With no support at foot level, no forward wall and nothing one tile below, it drops the unit into a fall. Otherwise keys choose action 21 or 22, a horizontal key picks 20 only if a type 1 tile fills a row above foot level in the column to that side, and no key gives 20. `Unit.isLandingAction` tests whether `currentAction` lies in 20 to 24. In `UnitLogic`, cases 20 through 23 call `handleLanding`. Case 22 uses a `keepHanging` flag while scanning up to 4 or 5 rows in 8 pixel steps, depending on `actorType`. The collision comment calls 20 to 24 "hang states". None of this is landing or hanging in the usual sense; it is ladder movement. That clashes with `Unit.cancelHang`, which is a different mechanism sitting right next to `isLandingAction` in the damage check.

I'm making this a pure rename: `handleLanding` becomes `updateLadder`, `isLandingAction` becomes `isLadderAction`, and `keepHanging` becomes `keepClimbing`. The comments change in `UnitLogic` and in the `Unit` javadoc, including the key-group comment that refers to the landing check. Every call site has to move together: cases 20, 21, 22 and 23, plus the damage branch that chains `cancelHang`, `isLadderAction` and `cancelSwim`. I keep `cancelHang` as it is, because it describes something else. A broader restructuring would risk changing behaviour for no clarity gain, so I'm not attempting one.

Nothing observable should change: conditions, row counts, action numbers and transitions all stay identical. A useful test would run a unit through actions 20 to 23 and check that the resulting action sequence, positions and flags (such as clearing 0x400 when leaving 20) match what they were before. It should also check that damage taken on a ladder still skips the same knockback path. I still need to search the project for any other callers of the old names.